Two things go wrong once a puzzle has a history. Sharing a finished puzzle attaches its picture as a bare file address. Most target apps on current Android cannot open that, so the share arrives without its image. The app should hand the picture out through its own content provider, so the receiving app can actually read it.

Second, when a half-solved puzzle is reloaded, the word list should show the words still to find first, then the solved ones in the order they were saved. The solved count should still read correctly.

The share path writes the finished puzzle to Puzzle.jpg in the app's private files and puts Uri.fromFile of that file into EXTRA_STREAM. The existing share test pins exactly that. A file URI into private storage is not something another app can open, and newer Android refuses to send such URIs out at all. So the share effectively loses its picture. I want a content URI served by the app's own provider, with read access granted to whoever receives the intent. The code hints at a simpler option: keep the file URI and move the picture somewhere public. I'm not taking it, because it needs storage permissions and still runs into the URI exposure rule. The provider will probably need a manifest entry and a paths resource covering the files directory. I still need to check how the share intent is built to add the grant flag. The test should not compare against a hard-coded URI. It should check that the scheme is "content" and that reading the stream through the activity's ContentResolver gives the same bytes as the file on disk. That proves the provider really serves the right file.

For reloading, the game rebuilds its word list from the saved XML. The list's draw order should put unsolved words first and solved ones after, each group keeping its saved order. I still need to check what order the loader uses today; probably it just follows the file.

The test finds three words, computes the expected order from the saved state, and tears the controller down with pause, stop and destroy. It then builds a fresh host and checks two things: that "3/12" is drawn, and that the puzzle's words appear among the drawn texts in the expected order. Filtering the drawn texts down to the puzzle's own words keeps the counter and other labels out of the comparison.